The participant model has no way to record, per user, whether this client has asked the RTC engine to stop receiving that user's video. Callers cannot tell "the student turned the camera off" apart from "we stopped pulling their stream." We want that state kept on each participant. Reading whether the organisation can edit the ongoing course must also keep working now that the course exposes it differently.

ParticipantBean already holds per-user classroom state as plain mutable vars: the discussion pick, the video-room selection and its entry timestamp, and the blackroom flag. The receiver-side mute belongs next to these. I'll add one more Boolean, defaulting to false, because a fresh participant's video is received unless something asks otherwise. It is separate from mVideoState, which describes the sender's side. Merging the two would blur "camera off" and "we chose not to receive." Whatever issues the engine's mute and unmute calls probably needs to set and clear the flag. Whether it resets when a participant leaves and rejoins depends on whether the bean is reused, which I still need to check.

In the popover builder, canEditOngoing reads mOngoingCourse?.isOrgCanEdit as a property. The course type now exposes that accessor as a function, so the read becomes isOrgCanEdit() with the same ?: false fallback. That keeps the result false when there is no ongoing course. Other callers that read course accessors as properties need the same change. A test should pin two things: canEditOngoing comes out false with no ongoing course, and a new participant starts with the receiver-mute flag unset.